The dashboard's card page only checks that its action rows open their screens. It never checks that the front of the card shows the card's own fields at full opacity, that tapping the photo opens the enlarged photo, or that the card information screen lists the card's fields. Those are what a user sees first and relies on (jobs 27 and 76). The page test should cover them, so that a card that renders blank, dimmed or without its photo popup is caught.

Right now the page test builds its dashboard with `dashboardWithCard` and goes straight to the details panel and the action rows. It asserts that `relAdditional` becomes visible and that `table_card_info` leads to `CardInfoFragment`. It says nothing about what the card front actually displays. I want it to sign in a user with a known last name ("Quinn") and add a card. It should also store a photo for that card through `server.setCardPhoto`, using the photo helper from `WidgetsServiceTest`, so the photo path is exercised too. Then it launches the dashboard and waits until `page(dashboard)` exists.

On the front, the test should pin down three things. `value_first` reads "Quinn". Its alpha is exactly 1, because a dimmed front would mean the card is shown as inactive or still loading. Clicking `profile_image` makes `dialog_photo_popup` shown. For the card information screen, the `rv_confirmation_fields` recycler under Robolectric probably has no laid-out children until someone forces it. So I measure it and lay it out at a generous size before reading the `value` text of the third row. Which row holds the last name depends on the field order for this card type, so index 2 is an assumption I should check against the fixture. I import `TextView` and `RecyclerView` for this.

The same concern reaches other tests. `DashboardNativeActivityTest` should check that the stored card's last name shows on its page before the sync answers. That suggests the activity needs to set up its view pager, not only reinitialise the dashboard, when it renders stored cards; this still needs a look. The migration prompt in the regions test should name the region, not give a card count.